The set-rate pager screen crashes when Android restores it after process death. The column fragment has only a constructor that takes the activity and the appointment column, so the system cannot re-create it. Restoring should no longer crash, and the pager should rebuild working pages.

Today SetRateColumnFragment has only one constructor, which takes the SetRatePagerActivity and an AppointmentColumnWrapper. That constructor builds the SetRateColumnPresenter and reads the teacher profile. The class comment already admits the problem: after process death the system needs a no-argument constructor to re-create the fragment, and there is none. Even if one existed, a fragment built that way would have no activity reference, no column and no presenter. Passing the wrapper through arguments would mean making it parcelable and reworking the presenter setup, which is a larger job. Instead I add an empty constructor. In onCreate, a null mPresenter tells me the instance was re-created by the system, so the fragment removes itself through getParentFragmentManager.

That only works if the pager does not take those stale pages back. In the activity's adapter I override restoreState with an empty body, so getItem builds every page fresh with the real constructor. The fragment map and the other code that relies on mActivity probably still need a look. A test should kill and restore the activity and check that no crash occurs and that each page has a live presenter.